The gradient background renderer no longer matches the rest of the art pipeline. The renderer contract now hands over the newer artwork and album-art model types, and the other renderers have moved to them. This one still expects the old types, reads their old fields, and pulls colour and list helpers from several scattered utility classes. It should accept the same types as its siblings and work exactly as before. A given artwork should still produce its gradient, and the gradient should still never be written to disk. Missing artwork should still fall back to an empty key.

Right now `BackgroundLoader` implements `bindBackground` with an `ArtworkPath` and `bindImage` with an `ArtworkModel`. It feeds `createGradientBackground` a string taken from `artworkPath.data` or `artworkModel.url`, using an empty string when `artworkPath` or either field is null. The result goes through Glide with `DiskCacheStrategy.NONE`, because the drawable is built in memory from random parts. The `BackgroundRenderer` interface now declares `Artwork` and `AlbumArtModel`, so this class no longer overrides its methods and will not compile. The sibling `PaletteBackgroundLoader` and the Kotlin `ArtBackgroundRenderer` are already written against the new types.

I'm changing the two signatures to `Artwork` and `AlbumArtModel` and reading `path` on both in place of `data` and `url`. I'm keeping the same null checks and the empty-string fallback, so a missing artwork or a missing path still yields a gradient. The disk cache policy and the `loadInto` and `into` calls stay as they are. I could pass the `Artwork` object's Glide model to Glide, the way the palette loader does with `glideModel()`. But this renderer never loads the image. It only needs a string for `createGradientBackground`, so passing `path` keeps it decoupled from Glide model handling.

The static imports of `applyAlpha`, `shuffledCopy`, `wrapInList`, `asList` and `merge` move to `app.background.BackgroundColors`, matching the palette loader. I still need to confirm that each one has the same signature and semantics there, especially `shuffledCopy` and `merge`, since the layer stop ordering depends on them. The random pick of `altColor` changes from `RandomSource.defaultRandom.nextInt(size)` to `RandomSource.DEFAULT.nextIntInRange(0, size)`. That is only equivalent if the upper bound is exclusive, so I'll check it; otherwise `altColors.get` can run off the end. The empty-list guard that throws `NoSuchElementException` stays in front of it.

Every caller that passes the old types into a `BackgroundRenderer` has to move too. That includes `AppHelpers2`, whose imports are being aliased to the new art types, and probably other places that still build `ArtworkPath` or `ArtworkModel` instances. A test should check three things. Both bind methods should accept the new types. A null `Artwork`, or one with a null `path`, should still produce a drawable without throwing. The chosen `altColor` index should always fall within the list, including for a single-element list.